The name resolver provider class is hard to read and hard to build against. Its public constant, its abstract method, its fields, helpers and nested classes all carry one- or two-letter names such as a, b, c, d, a_2 and b_2, so neither a reader nor a subclass author can tell what each one is for. The error message when a provider fails to load is also built in a needlessly roundabout way. Give every member a name that says what it does, so the discovery and priority ordering can be understood and extended. Behaviour must not change.

Today the static initializer decides whether it runs on Android through b(), which tries to load android.app.Application from the bootstrap loader without initialising it. It wraps the right class loader in b_2, gets candidates either from a(ClassLoader), which hard-codes io.grpc.internal.DnsNameResolverProvider, or from ServiceLoader. It then sorts them by the reverse of comparator n, keeps them as the unmodifiable list c, and wraps that list in a_2 as d. The public constant a is copied from m.b, and subclasses implement the abstract int a(). Nothing is wrong in that logic. The problem is that no name says what anything is. Even the class comment has to talk about "c" and "d", and the one about the loader has to explain that b_2 redirects the service file lookup.

My plan is to rename only and keep every behaviour. b() becomes isAndroid(). The two overloads of a become create(Class) and getCandidatesViaHardCoded(ClassLoader), so they no longer share a name. c and d become providers and factory. The nested classes become NameResolverFactory and HackedClassLoader, and that loader's fields become serviceFile and hackedServiceFile. The abstract method becomes priority(), the public constant becomes PARAMS_DEFAULT_PORT, and the supertype m is referred to as NameResolver.Factory. Those last names touch types defined elsewhere (m, o, n). Their own declarations and every caller probably have to be renamed in step. I still need to check each of those sites, above all every subclass that overrides a() and every reader of a or m.b.

Inside create I also want to drop the hand-built StringBuilder. Its capacity of 37 plus the two lengths is only a sizing hint. Plain concatenation of "Provider ", the class name, " could not be instantiated: " and the cause gives the same text, because concatenating the Throwable calls String.valueOf on it, just as the old code did. In the same place, getConstructor(new Class[0]).newInstance(new Object[0]) becomes the varargs call with no arguments, which means the same thing. I am not changing the catch of Throwable or the wrapping in ServiceConfigurationError. A failure must still escape the static initializer as an Error, and that includes a class that is not a NameResolverProvider, as the Javadoc says.

I also leave one rule as it is. Only ClassNotFoundException is swallowed when the hard-coded DNS provider is loaded, so a missing class gives an empty list, while a failure in create still propagates. The two service file paths keep their exact text, since the loader's overridden lookup depends on them. The sort stays descending, so the provider with the highest priority is first in providers. I'll reword that comment in terms of priority rather than "what n ranks highest".

I considered keeping the short names and only adding comments. But the public constant and the abstract method are the part that outside code sees, and comments do nothing for a subclass that has to override something called a(). Renaming throughout is the only way to make the API readable. The cost is that every implementer has to be updated at the same time.

Tests should pin down that behaviour did not move. Provider order must still be highest priority first. On a non-Android path, discovery must still go through ServiceLoader with the wrapped loader. A class that cannot be instantiated must still produce a ServiceConfigurationError whose message starts with "Provider ", then the class name, then " could not be instantiated: ". The PARAMS_DEFAULT_PORT key must be the same key as the one on NameResolver.Factory.